The PDF viewer screen's setup passes a bare number, 8192, as its window flag. Nobody reading it can tell what the flag does without looking it up. It should use the platform's named window flag, with no change in behaviour, so later maintainers can see the intent.

Right now `onCreate` in `ViewPdfActivity` grabs the `Window` and calls `setFlags(8192, 8192)` before inflating `activity_view_pdf`. 8192 is 0x2000, the value of `WindowManager.LayoutParams.FLAG_SECURE`, so the call turns that one flag on in both the value and the mask. The literal hides which flag is meant. It also invites someone to "fix" or drop it without knowing why it is there. Replacing it with the named constant in both arguments keeps the bits the same and makes the purpose plain. This fits the same cleanup happening elsewhere, such as `PRIORITY_DEFAULT` in place of 0 and `MODE_PRIVATE` in place of 0.

I could use `addFlags` instead, which would be equivalent here. But keeping `setFlags` with the same mask keeps the change purely cosmetic, which is what I want. The only other edit is importing `android.view.WindowManager`. A test, if any, should check that the activity's window still has this flag set after creation.